The GL scene test only covers a scene loaded from a hand-written config file through the renderer. It never shows how an app actually uses the engine: an effect builds its own node tree, goes through init, resize and draw as the render view would call them, and then plays animations. The part most likely to break, animation values started on the main thread reaching scene nodes only through the render queue, is untested. I want the test to cover that real path, so a change that mutates nodes off the render thread, or never delivers the updates, fails on a host without a GPU.

Today the test writes a scene.cfg into the app's files directory and builds a GLRender from it through a PathWrap. It calls onInit, onResize(1080, 2400) and onDraw twice, with a counter passed through queueEvent before the draws. It then checks the parsed tree: the root's position and width, the child's parent, a float uniform from the material properties, and that the queued event ran exactly once. That shows the parser and a basic queue work. It does not touch effects or animation. The important contract is that animators, driven by the main looper, must not write node fields directly but post their updates for the render thread. The existing check that a plain lambda runs once cannot catch a regression in that contract.

I'll base the test on an effect instead, TestGLEffect2, calling onInit, onResize(1080, 2400) and onDraw in the order GLRenderView uses on its render thread. After the first frame I look up the "firework" node in effect.mScene. I assert its width is 600 and that its parent is the scene itself, which shows the effect built and attached its tree. I could keep the config file and add an animation to it, but the config path says nothing about how effects wire their animators. An effect-level test exercises the code apps actually call. Whether config parsing stays covered somewhere else still needs a look, because the uniform and position assertions go away with this test.

The heart of the test is the timing. After effect.play() I advance the main looper by 2000 ms with ShadowLooper.idleMainLooper. Presumably that is long enough for the animation to finish and post all its updates. The node's mPosY must still read 0 at that point, because nothing has run the render queue yet. Only after another onDraw should it read 200, within 0.01 to allow for float rounding of the final animated value. If the updates were applied directly on the main thread, the first assertion would fail. If the queue were never drained during a draw, the second would fail. Both halves matter: checking only the end value would not prove the handoff happens.

The imports follow from this: ShadowLooper and TimeUnit come in, and File, FileWriter and PathWrap go out. The test no longer throws checked exceptions, so its throws clause goes too. The class comment should now describe the effect building its tree and its animations reaching nodes through the render queue, with GL calls still doing nothing on the host.